The now-playing card misbehaves in three ways. Tapping play/pause flips the icon even when nothing is wired to handle the tap, so the icon can show a state the player never entered. A thumbnail load that finishes after the item is gone can still try to draw. Each thumbnail load also leaves a background thread alive, so threads pile up as the card rebinds.

Right now `playPauseListener` calls `updatePlayIcon()` before it checks `actionListener`. With no listener attached, the icon toggles but no `onPlayPause()` happens, and the UI drifts from the real playback state. I'll move the icon update inside the null check, so the icon changes only when the action is actually passed on. In the thumbnail path, a new `Executors.newSingleThreadExecutor()` is created for every load and never shut down. Its worker thread stays alive, so each rebind with a thumbnail leaves another idle thread behind. Sharing one executor would also work, but that means more lifecycle code to manage. Keeping the per-load executor and calling `shutdown()` right after `execute(loadTask)` keeps the change local. The submitted task still runs to completion, and the thread exits afterwards.

The `ThumbnailCache.Listener` callbacks run later, posted through the `Handler`, and then use `app` in `applyTypeIcon` and in the bitmap branch. If `app` is null by then, perhaps because the holder was cleared or rebound, those calls could misbehave. I'm not certain how `app` gets cleared, so that still needs a look. I'll add an early return when `app` is null in both `onLoaded` and `onFailed`. Tests should cover three things: a play/pause tap with no action listener leaves the icon unchanged, a callback with `app` null draws nothing, and repeated loads don't grow the thread count.